When a certificate's password is changed, the private key file should still be stored in the encryption scheme it came in. `PKCS8Util` can decrypt both seedCBCWithSHA1 and PBES2 (SEED-CBC) key files. To write a key back, though, it can only produce seedCBCWithSHA1.

A PBES2 key file should come out as PBES2 with the same key-derivation function and iteration count. A seedCBCWithSHA1 file should stay seedCBCWithSHA1. Each time, the salt and IV should be freshly generated. That way other NPKI tools that read the file still recognise the same scheme after a password change.

`decrypt` parses the `EncryptedPrivateKeyInfo`, then works out the SEED key and IV from the algorithm identifier. It handles `SEED_CBC_WITH_SHA1` one way and `PBES2` with SEED-CBC another, and throws `InvalidKeySpecException("not supported algorithm: …")` for anything else. It then decrypts and parses a `PrivateKeyInfo`, turning any failure in that last step into "wrong password". The only way back to an encrypted form is the static `encrypt(privateKeyInfo, password)`, and it always builds a seedCBCWithSHA1 identifier. A caller that wants to re-encrypt a PBES2 file under a new password has no way to keep its scheme.

The key-and-IV derivation is the piece both directions need, so I'm pulling it out of `decrypt` into a private static `keyAndIv(AlgorithmIdentifier, String)` that returns the key and IV as a pair. `decrypt` keeps its behaviour. It calls the helper outside the try block, so an unsupported algorithm still surfaces as its own exception and not as "wrong password", just as now. Only the SEED decryption and the `PrivateKeyInfo` parse stay inside the try.

Next comes an instance `encrypt(String password)`. It reads the algorithm identifier of the file it was built from. If that is not PBES2, it delegates to the existing static encrypt, which already produces seedCBCWithSHA1. For PBES2 I rebuild the identifier and then feed it through `keyAndIv`, rather than writing a second PBKDF2 path. Encryption then derives exactly what decryption later derives, and a mismatch between the two paths cannot creep in.

I considered always falling back to the static seedCBCWithSHA1 writer. It would be simpler, but it silently changes the scheme of PBES2 files, which is what I'm trying to avoid.

A few details matter in the rebuild. The KDF parameters are a sequence: salt first, then the iteration count and possibly a key length and PRF. So I replace only element 0 with fresh random bytes of the original salt's length and copy every remaining element unchanged. The KDF OID is copied from the original. The encryption scheme is written as `SEED_CBC` with a fresh 16-byte IV, matching SEED's block size. I don't try to preserve some other cipher, because `keyAndIv` only accepts SEED-CBC inside PBES2 anyway. The method uses `getPrivateKeyInfo()`, so it relies on `decrypt` having succeeded first. The import of `ASN1EncodableVector` is needed to assemble the copied parameters.

The password-change path probably has to switch to this instance method so the scheme is preserved; that caller still needs a look. The test helper that writes NPKI folders should produce its key through `PKCS8Util` in seedCBCWithSHA1 instead of the openssl PKCS8 generator. Then the manager test can assert that after `changePassword` the key file's algorithm OID is still `PKCS8Util.SEED_CBC_WITH_SHA1`. It should also assert that the new password verifies and the old one doesn't. A PBES2 round trip is also worth pinning down: after re-encryption, the KDF OID and iteration count are unchanged, the salt and IV differ, and decrypting with the new password yields the same `PrivateKeyInfo`.